The invoice statement screen has no test for what happens when its details can't be fetched because no backend is reachable. The leaf-screen tests should cover this failure path. With a session and a stored invoice in place, the screen should close its busy dialog and show the standard server error toast, not stay stuck on a spinner. This guards against regressions in error handling.

The leaf-screen tests already cover failure paths such as ContactUsActivity without a backend. That test points the api.url system property at an unreachable local port, builds the activity, waits with Screens.idleUntil for a toast, and then checks that ShadowDialog's latest dialog is no longer showing. ChefInvoiceStatementActivity has no such coverage. It reads its invoice from stored preferences, probably the "list" entry, and then asks the server for details, so I copy that pattern. I log in with TestSession.login and put a small JSON invoice (invoiceId, storeName, gstAmount) under "list" so the screen gets far enough to make its request.

I don't hard-code the toast text. I read R.string.server_error_msg from the activity, which means importing the app's R class. If that is the screen's actual error path, the test stays correct when the wording changes. The test pins two things: the error toast appears within the 10-second idle bound, and the busy dialog is dismissed. If the activity uses a different message or leaves the dialog up on failure, that needs a look in the activity itself.